The QR code payment popup does not build: its countdown writes to the layout's time label under the name countdownText, but the binding only exposes that view as timeText. The popup needs a working countdown field and must compile without the layout being changed.

The binding class for the pay-image layout currently holds one field per view in the layout, and the time label is available only as timeText. The QR code popup's countdown code refers to that same label as countdownText, so it fails to resolve. I don't want to rename timeText, because other callers probably use it. Adding a second view id to the layout would be wrong, since the popup means the existing label. So I'll add a countdownText field that points at the same TextView, assigned from timeText in the constructor, and leave the constructor signature alone. Both names then refer to one view, and writes through either name land in the same place.

This fits a wider pass over the popup's call sites. ScreenUtils gets a dp2px that forwards to dpToPx for the same reason. A test should check that binding.countdownText and binding.timeText are the same instance after bind.